The schedule panel's ranges are wrong. "This week", "next week" and "this month" do not filter tasks by how many days remain until their date. As a result, tasks land in the wrong lists or in none at all.

The dashboard also leaves a database connection open after every load, search, delete or update. These pile up for as long as the app runs.

Clicking "mark as done" with no task selected, or clicking an empty part of the schedule table, throws an error instead of doing nothing. A failure while loading the schedule is silently swallowed.

All of this should behave sensibly.

The three range handlers build their filter as (date - CURRENT_DATE) compared with 7, 14 and 30. In SQLite, subtracting two text dates in YYYY-MM-DD form converts each to a number by its leading digits, so the result is really a difference of years. It is almost always zero. That makes "this week" and "this month" list every unfinished task, and "next week", which needs the value to be at least 7, list nothing. I want a real day count. Wrapping both sides in julianday keeps each WHERE clause the same shape and gives whole days between the stored date and today. Overdue tasks then produce a negative count, so they fall into "this week" and "this month" but not "next week". I'm noting that in the comment above the this-week query. I could compare against date(CURRENT_DATE, '+7 days') instead, but the subtraction form reads closer to what is already there.

Every load method assigns con from DriverManager.getConnection on the same ever.db and never closes it. Each call reassigns the field, so the old connection is simply dropped and its file handle stays open. This applies to:
- the customers load;
- the schedule load inside the try block;
- both vehicle loads;
- both invoice loads;
- the customer reload;
- the picture lookup;
- the vehicle delete;
- mark-as-done;
- the three range handlers.

The fix is to close con as soon as the result set has been read into the observable list, or right after executeUpdate. By then everything the table needs is in memory, and closing the connection also releases its statement and result set. For the delete, closing before loadcars matters, because loadcars opens its own connection.

The catch block in the schedule loader is empty, so any SQL error there vanishes. I'll log it at SEVERE through Logger, and I need to check that Logger and Level are imported in this file.

btnmarkasdone_click reads the selected task and dereferences it without a check, and its comment even says it throws when nothing is selected. table_schedule_click has the same problem when the click lands below the last row. In both cases I'll treat a missing selection as "nothing to do". Mark-as-done returns before opening any connection, and the click handler leaves the toggle as it is. Both comments change to say so.

For tests, I'd extend the existing schedule test:
- clear the selection, set the toggle on, fire the click handler, and assert the toggle is still on;
- then reselect row 0 and reset the toggle before the existing mark-as-done assertions, so those still run against a selected task.

I'd add a second test that inserts three unfinished tasks at today plus 3, 10 and 40 days. Pressing this week should show only the first. Next week should show only the second. This month should show the first two in order, with the 40-day task in none of them.

The same test should pin down the leak. It counts how many handles the process holds on ever.db before opening the dashboard, exercises the ranges and a vehicle search, and asserts the count is unchanged afterwards.